The holder for a row in the list of photos without a shooting time does not fit how that list is now drawn. Today it is one row layout and one title per entry, plus a title, a summary and a container. The list now shows a grid: each row has several photos, each with its own check mark, overlay layout and count text. The first row carries a header with a title and a description. The holder should carry those views so the adapter can bind a whole row and support selection. It should also follow the adapter's new package, like the parenting and travel holders.

Right now NoShootTimePhotoHolder extends PhotoListAdapter.QZPhotoHolder and passes the adapter to its super constructor. It holds a container, parallel rowLayouts and rowTitleViews arrays, a titleView and a summaryView. The constructor also has a NotDoVerifyClasses.sForceLoadMobileQQ branch whose only action is calling MobileQQ.class.getName(). It imports NoShootTimePhotoListAdapter from the proxy albumcomponent adapter package.

Each row of the list is now a grid row, so per column it needs a FeedImageView for the photo, an ImageView check mark, a LinearLayout overlay and a SafeTextView count. The adapter sizes these arrays to its column count, which is probably the same COLUMN_COUNT the photo page uses. I am not fixing a width here. The first row also needs a header layout with a title and a description, so container and summaryView become headerLayout and descView. I am making the holder a plain class and dropping the QZPhotoHolder base. The parenting holder goes the same way, and I don't want one odd subclass left behind. Without a base class to call, the constructor only stores the adapter. The force-load branch never did anything the holder uses, so it goes too. NoShootTimePhotoListAdapter now comes from the commoncode photo adapter package.

The adapter has to be updated to create these views, fill the four parallel arrays at equal length, and set the header views only on the first row. It should also stop relying on any QZPhotoHolder behaviour. That dependence still needs checking. A test should confirm that a bound row has one photo, check, overlay and count per column. It should also check that a short last row hides the unused columns and that only row zero shows the header.